The TutlialScene constructor works out its screen scale through a throwaway local that is copied straight into base_per. This is part of a wider cleanup of redundant temporaries across the scenes. The scale value and the layout it produces must stay exactly the same.

Right now the constructor divides MainActivity.camera_width by 640.0f and camera_height by 1136.0f, picks the larger with a ternary into a local `per`, and then assigns `base_per=per`. The local is used only for that one assignment, so it just adds noise. I'll assign the ternary result directly to base_per. When x equals y, the ternary still yields y, which is the same value either way, and init() still runs after base_per is set. So nothing about the result changes.

The comment above it quotes the 720x1280 example and refers to the result as "per". Once the local is gone, that name no longer exists, so I'll change the comment to say base_per. The same kind of cleanup is happening in other scenes, such as single-use res copies and tmpview aliases. Those are separate edits.

A useful check is that base_per comes out to about 1.127 for a 720x1280 camera. Equal ratios and a portrait 640x1136 screen, which gives 1.0, are also worth a look.